The wallet screen sometimes shows wrong-looking totals. The cheese and diamond totals come from adding the available and frozen balances. With some amounts they come out with long floating-point tails, such as 0.1 + 0.2 showing as 0.30000000000000004. Large totals can appear in scientific notation, and a whole amount like "100" gains a ".0". Users read these figures as money, so they must match what the server reports. The wanted behaviour: show the exact sum in plain decimal form, with no artifacts or exponents. Empty balances still count as zero, and the "(价值￥…元)" value line still shows two decimals.

Right now `onResume` parses each balance string with `Double.valueOf`. An empty string becomes 0. It adds available and frozen as doubles and writes the result with `cheeseBalance + ""` and `diamondBalance + ""`. The diamond total is also divided by 10 and formatted with a `DecimalFormat("0.00")` for the value line. The doc comment above the method promises that "12.5" + "2" gives 14.5. The inline comment says the output is plain double-to-string, not a fixed number of decimals.

The flaw is binary floating point. Decimal strings like "0.1" cannot be held exactly, so their sum can carry a tail of digits. `Double.toString` also switches to exponent form for large magnitudes and always appends ".0" to whole numbers. None of that fits a money figure. Each piece of the problem comes from converting to `double` at all.

I'll parse with `new BigDecimal(...)`, add with `add`, and render with `toPlainString()`. That keeps the exact decimal value the server sent and never uses exponent notation. One alternative is to keep doubles and format the total with a `DecimalFormat` like the value line already does. That would force a fixed number of decimals, or guess at a maximum, and the comment says a fixed width is not what this field shows. `BigDecimal` keeps the server's own precision. The result's scale is the larger of the two inputs' scales, so "100" + "0" shows 100, while "100.0" + "0" shows 100.0. I'll update the comment to say this. For the value line I'll keep the existing `DecimalFormat` and pass it `diamondBalance.doubleValue() / 10`. Two rounded decimals hide any float tail in ordinary amounts, and the output format stays the same.

There are parsing differences. `Double.valueOf` ignores leading and trailing whitespace, but `BigDecimal` rejects it, so I'll `trim()` before parsing to keep padded values working. A string of only whitespace passes `TextUtils.isEmpty`, trims to "", and throws. `Double.valueOf` would also throw on it, so that part is unchanged. Non-numeric strings still throw a `NumberFormatException`, as the doc comment says. I'll change the comment to name `new BigDecimal` instead of `Double.valueOf`. Where that exception lands inside the subscriber still needs a look. `BigDecimal` also rejects some strings `Double` accepts, such as "NaN", "Infinity" and suffixed forms like "1d". The server probably never sends those, but it is a real narrowing. Exponent strings like "1E+3" still parse and print as 1000.

This needs the `java.math.BigDecimal` import. The empty-balance fallback becomes `BigDecimal.ZERO`. Nothing else in this class seems to rely on the totals being doubles. Other users of these balance strings elsewhere may still do double math and deserve a check.

A test should pin down several cases. "12.5" plus "2" shows "14.5". "0.1" plus "0.2" shows "0.3". "10000000" plus "0" shows "10000000" with no exponent. "100" plus "0" shows "100". Two empty strings show "0". Padded input like " 5 " parses. A diamond total of 125 gives "(价值￥12.50元)". A non-numeric balance should still fail the way it does now.